The stock-take deal screens decide what to do from bare integers: 100, 101, 103, 104 and 105. These codes mark where a deal page was opened from: direct detail, shelf item, direct copy, shelf copy and direct batch. Readers have to rely on comments to learn what each number means. It is also easy to mistype one or let one drift between the fragments, presenter and adapter that check it. Each source should have one named meaning, used the same way everywhere. Behaviour must not change.

The shelf fragment starts with deal_from at 101 and switches it to 104 when a copied inventory comes back. isInventoryCopyRealQty returns true only when deal_from is 104 and inventory_copy_mode is 1. onActivityResult has a case 101 for a plain return from the shelf detail page. The same raw numbers are repeated in several places. The deal fragment checks 100 and 105 for initial loading, and 101 and 104 for the top-button layout. The presenter checks 101 for the shelf labels and 105 for the batch-date dialog. The adapter uses all five codes to pick a row layout. Nothing ties these literals together except the comments.

I will put named int constants on StockTakeDealActivity, since it is the shared entry point for these flows, and reference them everywhere. The constants have to be compile-time values, or the switch and case labels will not build. I am using the activity rather than an enum because deal_from is passed as a request code and compared as an int. An enum would force conversions at every startActivityForResult and argument boundary. The adapter then needs an import of the activity.

Each constant must keep its old value, or the layout and save paths will quietly change. That matters most for the 101/104 pair, which selects the shelf layout, and the 100/103/105 group, which prompts to save on exit. The existing comments still say "104" and "101", which is fine because they describe the values. Further files probably compare these codes too, and they still need a pass. A useful test asserts the five constant values. It should also check that isInventoryCopyRealQty is true only after the copy result sets deal_from to the shelf-copy code while copy mode is 1.